The makeup panel views no longer line up with the code they depend on. StatsTracker now lives in the app.makeup.stats package. VerticalSeekBar's secondary listener has a different type with touch-named callbacks. Each panel's way of attaching its MakeupChangeListener also has its own name. The eye-line panel should compile against the current APIs and be wired the same way as the other panels, so callers can treat every panel alike.

ChangeEyeLineView still imports StatsTracker from the bare stats package. It also passes setOnSeekBarChangeListener2 an anonymous VerticalSeekBar.OnTrackingListener that implements onStartTracking and onStopTracking, and the stop callback hides progressText. The seek bar now expects VerticalSeekBar.OnSeekBarChangeListener2, whose methods are onStartTrackingTouch and onStopTrackingTouch, so the old listener type and the old override names have to follow it. The bodies stay the same: start does nothing, and stop still sets progressText to GONE, so the number still shows only while dragging.

For the listener, I rename setChangeListener to bind, matching the eyelid, eyeshadow, ZalmeRex, lipstick and sticker views. I could keep the old name as an alias, but that would leave two entry points for one field. The catch is that every caller of setChangeListener on this view has to switch to bind, and I still need to find those callers. A test should bind a MakeupChangeListener, drive a tracking stop on eyelineSeekBar, and check that progressText ends up GONE.